The click handler's offline branch keeps its pending toast in a field called `applyBackground`. The name hides that it holds a Toast, which makes the cancel-then-show logic hard to follow. The handler also imports `NetworkUtils` from a package other classes have moved away from. The field should have a clear name, and the connectivity check should come from the same `NetworkUtils` the rest of the app uses.

Today, for any action other than 0, `ClickHandler` opens the watchlist flow when online. Otherwise it cancels `owner.applyBackground` if it is non-null, makes a new short toast with `R.string.error_checkinternet`, stores it back in the same field and shows it. The behaviour is right: the existing comment explains that cancelling keeps repeated offline clicks from queueing several toasts. The field name is the problem, since it describes something unrelated. I'll rename the field on the owner to `toast` and keep the null check, cancel, replace and show steps exactly as they are. Other users of that field on the owner class probably need the same rename, and that still needs a look.

The `app.utils.NetworkUtils` import changes to `network.NetworkUtils`, which matches what `SectionFragment` now imports. I need to confirm that the method this handler calls exists there with the same signature. A test should check that two rapid offline clicks cancel the first toast before showing the second.